The FTP default port is written as a bare 21 in several places: the download helper, the upload steps and the FTP connection helper. Replace these magic numbers with the standard named default from the FTP library we already use. Behaviour should stay the same, and the meaning should be clear at each site.

In DownloadFilleUtils, uploadPort starts as 21 and is replaced by the parsed "uploadPort" value from paraMap when that value is present. The same hard-coded 21 appears in UploadToServer and FTPUploadToServer. UploadAICCToServer has it for both its media port and its AICC port. FtpUtils compares getHostPort() against 21 to decide between the single-argument connect and the host-and-port connect. The literal says nothing about what it means, and nothing keeps these copies in step.

FTP.DEFAULT_PORT from org.apache.commons.net.ftp is 21. The FTPClient used in FtpUtils comes from that library, so the constant is already available. Using it is better than adding a project-specific constant, and the value stays the same. Each file needs the FTP import. FtpUtils probably has it already, since no import is added there, but that is worth a quick check. Parsing is unchanged, so a non-numeric port still throws NumberFormatException. A test only needs to confirm that an unset port still resolves to 21.